The video detail activities import the LiveData observer wrapper straight from app.main. We want them to reach the same wrapper through a name in the `main` package instead, so the screens stop depending on app.main's class name directly. Behaviour must not change: the unlock, play and ad observers should still call the same handlers with the same arguments.

Right now initListener in VideoDetailActivity wraps each observer in CallbackWrapper(5, ReceiverContextLambda(this, n)). Index 0 is for unlockLiveData, 1 for playLiveData and 2 for adLiveData. The sibling VideoJOWODetailActivity does the same with 8 and DetailActionLambda. What the leading integer selects is unclear, and I don't want to touch it. The need is only about naming. These screens should depend on a name in `main` rather than on app.main.CallbackWrapper itself.

I could move or rename the class, but that touches every other caller and risks changing behaviour. Instead I'll add a generic typealias in package `main` that points at app.main.CallbackWrapper. Kotlin lets a typealias be used as a constructor call, so each call site only swaps the name and the import. The type parameter, the constructor arguments and the observe signature all stay the same. The sibling activity needs the same swap. Other users of CallbackWrapper probably still need a look, to decide whether they move too. A test should pin down that each LiveData still delivers to the right lambda index with the same integer argument. A clean compile confirms the alias resolves to the original class.